When a section's feed fails to load, for example because the server is unreachable, the section screen stays on the loading spinner indefinitely and shows no rows. Users can't tell that anything went wrong. A failed load should dismiss the loading view and leave an empty section. A manual refresh should then still load the content.

Today the failure callback of the feed listener only logs "Request failed.", and the branch for a null response only logs "The request returned a null object". Neither path tells the listener to stop loading, so the LoadingFragment stays in content_frame. The fix is to call listener.hideLoading() in both places. Showing an error view instead would be a bigger UI decision. Hiding the spinner is the minimal change that stops the screen looking busy forever.

The refresh path also has to reattach correctly. The addListenerIfPending calls use keys that probably don't match the keys the requests are executed with: retrofitUrl.hashCode() and fotogalleryRetrofit.hashCode() for feeds, and fixed strings for the article-map galleries. I'll switch them to feedRequestHandle.cacheKey and mService.hashCode(). The execute-side keys still need a check to confirm they match. The existing test should be renamed and should assert that the LoadingFragment is gone with no list after the failure, while a refresh still loads the rows.